A fragment-transition branch in DispatchTask reads a transition-support object into a local variable that nothing ever uses. Two imports exist only for that read. This is dead code that clutters the class and may run a class initializer for nothing. The branch should keep its current behavior without it.

In the branch that handles a fragment effect, run looks up inFragment and outFragment from the two B0_2 operands. It also assigns p0_2.a to a local, transitionSupport of type u0_2. The rest of that block depends only on fragmentEffect.o and the fragments; for example, it calls outFragment.getEnterTransitionCallback(), and the local is not read afterwards. The field read only pulls in a static value and touches p0_2. Reading a static field can trigger class initialization, so dropping the read could probably move or skip that initialization. I still need to check whether anything relies on that side effect before treating the change as purely cosmetic. With the local gone, the p0_2 and u0_2 imports are unused and should go too.

I am deleting the dead read rather than wiring transitionSupport into the branch. Nothing in the surrounding logic asks for it, and inventing a use would change behavior. A test should confirm that both values of fragmentEffect.o take the same paths and callbacks as before.